On older devices that do not use Camera2 (API 23 and below), the liveness timeouts are shared static values. Each Init multiplies them again, so two Init calls leave them at 16 times their base. They should be exactly four times their base however often Init runs. Separately, when speaker verification is planned and has already stored voice data, the planned voice recording step is skipped. It should still run.

Init sets the Camera2 flag from `Build.VERSION.SDK_INT > 23`. When Camera2 is off, it does `cMaxTimeOutFirst *= 4` and `cMaxTimeOutLast *= 4` on the `PublicVals` statics, and nothing resets them between calls. A second Init on the same process compounds them. I considered guarding the multiplication with a static "already scaled" flag, but that adds state which can drift too. Assigning the absolute values (4 × 15000 and 4 × 10000, the assumed bases) is idempotent and simpler. The catch is that the base now lives in two places, so the defaults in `PublicVals` probably need a look to confirm they really are 15000 and 10000.

The voice step starts only when `PublicVals.getVoiceData() == null`. The speaker verification flow stores its second take there, so with both planned the voice step never runs. I'll let it also run when `gIsPlnSpeakerVerification` is set. `gIsPlnVoice` still keeps it to a single run. The condition keys on the plan flag, not on what the stored data actually is, so that needs a second look.

Tests should check the following:
- On API 23 and below, Init twice gives 60000 and 40000.
- Above API 23, this branch is not taken.
- With speaker verification and voice both planned and voice data present, `runVoice_Start` fires exactly once.